In the chat list, video message rows sometimes show a duration left over from a different video when the current one has no positive length. Separately, a video with no cover file name can misbehave when its thumbnail is loaded. Each row should show only its own duration, or none, and load a thumbnail for every video.

In bindVideo the duration label is set only when videoTimeLong is greater than zero, with any value that casts below 1 raised to 1. There is no else branch, so when the value is zero or negative the view keeps whatever text it had. These holders are probably recycled, so a row can show the duration of a video bound earlier. The fix is to clear the text to an empty string in that case rather than hide the view, because hiding would mean restoring visibility on the positive path too, and the label's layout role still needs a look.

The cover logic builds a File from coverFileName before checking anything. If the name is null, that constructor probably throws, and an empty string would make a pointless check. I'll guard with TextUtils.isEmpty first so those cases fall through to the remote-URL branch. Tests should pin down that binding a positive duration and then zero leaves an empty label, and that a null cover name uses the remote URL without crashing.